Two kinds of request never reach the server today. The first is a POST through the app's REST helper with no parameters, such as the service version check. The second is any request sent through the client that borrows cookies from the WebView, made before the WebView has stored a cookie for that server. Both fail before leaving the device. Calls without parameters and first-contact requests are normal in the app, so both should go through. A test should confirm each case, using the version check endpoint.

In MobiREST.post the request body starts as null and is replaced by the form body only when params is non-null and not empty. The null then goes to Request.Builder.post. OkHttp probably requires a body for POST, so a parameterless call throws instead of sending. WebviewCookieHandler.get has a related problem. It asks the WebView CookieManager for the URL's cookie string and always puts a "Cookie" entry holding it. When the WebView has nothing for that URL the string is probably null, so the map holds a list containing null, and that probably breaks header building when the request goes out.

For post I will start from an empty body made with RequestBody.create(null, new byte[0]), which has no content type, and keep the existing swap to the form body when params exist. I could instead branch and build a request with a different method, but the endpoint expects POST, and an empty body keeps a single code path. For the cookie handler I will add the "Cookie" entry only when the string is non-null and return an empty map otherwise. Writing an empty Cookie header instead would send a meaningless header. The Javadoc on get needs updating to say that the map can now be empty. An empty string from the WebView would still be passed through; I leave that as it is.

The test should call MobiREST.post on SERVICE_VERSION_CHECK with null params and wait for the listener to receive current_version. It should then check that the fake server recorded a POST to that path. Next it should clone MobiREST.getClient(), attach a fresh WebviewCookieHandler while the WebView store has no cookie for the server, execute a GET, and assert that the response reports success.